The ad test seeds a logged-in state by writing the shared preferences by hand, which duplicates the setup the activity tests already use for "a code for today after an earlier login". The two copies can drift apart. Both test classes should share one way of setting up that state.

In `neuspelaReklamaPonovljenaInToastPoPosiljanju`, the ad test writes gsm, splosniPogoji, koda and danes into the default shared preferences itself. `MiniKlapaSMSActivityTest` has a private `kodaDanes` helper that writes the same keys plus `stSporocilInt` set to 7. These are two hand-written versions of the same login state, and they already differ on that last key. Keeping both means every change to the login prefs has to be made twice.

`ReklameTest` already static-imports `Gostitelj` for `pripravi`, `zazeni` and `pocakaj`, so I am moving `kodaDanes` there as a static helper built on the default shared preferences of `RuntimeEnvironment.getApplication()`. Both tests will call it. That drops the `PreferenceManager` and `RuntimeEnvironment` imports from the ad test. One edge case: the ad test will now also get `stSporocilInt` set to 7, which it did not set before. That probably does not affect the ad and toast behaviour, but I should run the test to confirm it still passes.